When a project's server URL is changed to a second server and then changed back to the first, later PartsLink classification calls should reach the first server again, with the same user. Today it is not pinned down that they do. A wrong route here silently updates the wrong server.

A cWTImportExportProject takes its server from the kURL property in getAllProperties(), and reloadPartsLinkClassification and updatePartsLinkClassification act on whatever server that resolves to. The existing test covers one server: a reload followed by an update, both logged for alice. What it does not cover is a project whose kURL changes more than once. If the project probably keeps state per server, such as a cached connection or session keyed on the URL, going back to an earlier URL could reuse the wrong entry. Calls would then land on the second server, or the first server would lose the user's credentials.

I want a test that fixes the required result. It uses two folders, a and b. It reloads on a, switches to b and reloads there, then sets kURL back to a as a plain URI string and runs an update. a's partslink.log must read "reload alice\nupdateClassification alice\n" and b's must read only "reload alice\n". Setting the URI string directly, not through server(a), also checks that an equivalent URL form resolves to the same server. Whether server(a) returns exactly that string still needs a look. If the test fails, the way the project picks its server when kURL changes needs fixing.